Data flows are only checked when a user draws them. Once a flow exists, nothing rechecks it. A later edit can leave the model silently wrong: a target parameter's mode is switched to Output, a type changes, or a flow ends up between components that may not be connected. The validation list should follow the model. Each stored data flow that breaks a mapping rule should appear as an error on its target parameter, and it should offer a "Fix It" that removes the flow. The list should clear again once the problem is gone.

Today the model manager only delivers change events. Outside a transaction each change is sent at once. Inside one, events are queued and sent when the outermost transaction ends, and a rollback undoes the changes and drops the queued events. The mapping rules in DataFlowUtil exist, but they run only for a proposed mapping. The private check also refuses a target that already takes its value from another flow. So nothing looks at flows already in the model, and an edit elsewhere can break one without anyone noticing.

The manager is the one place that knows when a change, or a batch of changes, is finished. I will validate there: after sending a single change outside a transaction, and after the queued events of the outermost transaction have gone out, but only if there were any. That way a transaction that is rolled back, or one that changed nothing, fires no validation. The existing rollback test in DtModelManagerTest should gain an assertion that no ValidationEvent arrives. I considered letting the validation view recompute on demand. That would duplicate the timing rules the manager already has, and it would miss edits made by code rather than the GUI. The result goes out through fireValidationEvent, which the validation listeners are presumably already wired to. The event is fired even when the list is empty, so the list clears after a fix.

The validation walks the whole tree from root, recursing into child components and asking DataFlowUtil about each flow. DataFlowUtil needs a public entry for an existing flow that runs the same checks but skips the "already takes its value from" rule, because the flow itself would trip it. So check gains a proposed flag, and the exception handling that turned read failures into a "could not be read" reason moves into a small wrapper that both callers share. getBrokenRule can still throw DtModelException when it reads the flow's references. Walking the lists can also fail. I will log such a failure and still fire whatever results were gathered, so a failure does not leave a stale list.

Each result is severity 3, attached to flow.getTo(), with the broken rule as its message. Its fix runs the RemoveDataflow command rather than removing the flow behind the GUI's back, so the removal probably goes through the normal command path. Removing a flow is itself a change, so it triggers a fresh validation, and the list updates on its own. A failed removal is logged.

Tests should pin down several things. No validation event fires while a transaction is open. After endTransaction there is exactly one event, with the expected messages in tree order, one per broken flow. The test must check that a legitimate flow into B.i produces no error, even though a second, duplicate flow into the same target was added without the proposed check; this shows the duplicate rule is skipped. The severity must be 3. Running the first fix must remove that flow and produce a second event with one result fewer. A GUI test should switch a target parameter's mode and see the error appear in the list, then see "Fix It" remove the flow.